In the Arrow series editor, clicking the Pattern button does nothing. The Border button beside it works, but there is no way to edit the brush used to fill the arrow heads from that panel. The Pattern button should open the brush editor for the arrow heads, as similar buttons in other series editors do. A test should cover this.

In ArrowEditor, jButton1 gets its bounds, mnemonic and the "Pattern" text, but no action listener is attached. A comment there says so: jButton2_actionPerformed, which probably opens the brush editor for the arrow's brush, is never reached from this button. So the button is drawn but dead. The fix is to wire jButton1 to jButton2_actionPerformed with an ActionListener, in the same style as the panel's other anonymous listeners, and to delete the outdated comment. That needs an ActionListener import. Both the handler and the button keep their unclear names. I am reusing the existing handler instead of writing a new one, and I still need to check that it edits the arrow's brush and not some other one.

In the editor panels test, I'll extend the arrow spinner test and rename it to reflect the wider scope. It finds the ArrowEditor inside editor.seriesPage and looks up the button by Language.getString("Pattern") so the test does not depend on a locale. It clicks the button later, because a modal dialog would block a synchronous click, and then waits for a BrushEditor window. That requires importing Language into the test.